In the swing combo game test, the check that a two-hander used one-handed (with a shield) is slower compares against a hard-coded tick count. It should instead compare with a real one-handed sword's move, so the test keeps its meaning when move timings are retuned.

Right now the test builds the one-handed move for the mob's two-handed weapon and asserts that its totalTicks is above 19. The magic number stands in for "slower than a normal one-hander". The test already calls AttackMoves.moveFor with a plain ItemStack of Items.f_42383_ (probably a sword) for AttackDir.RIGHT, but it throws the result away. That suggests the reference move was meant to be used and never was. If someone retunes the base sword timing, the literal 19 goes stale. The check could then pass or fail for reasons that have nothing to do with the two-hander penalty.

I'll keep that result as a local `sword` and assert that one.totalTicks is strictly greater than sword.totalTicks. This compares the two moves directly instead of against a constant. The failure message, the clip-name check and the damageMult check stay as they are. Nothing outside this test needs to change.